Two situations on the reading part of a homework have no test coverage. First, a student may release the record button and then tap another sentence while the recording is still being scored. The score must land on the sentence that was recorded, and the tapped sentence must stay unscored. Second, the system may cancel the press instead of the finger lifting, for example when a touch is intercepted. The recording must still stop and be scored. Both are easy to break without anyone noticing, and either one would leave a student with a wrong or missing score.

The test class already drives the reading part by signing in as student 102, opening homework 201, pressing and releasing the record button, and waiting for the recording overlay, rlDoworkRecordbgDooldtypework, to go GONE. It then reads stu_score from the sentences stored under hw_quiz_id 2011. What it lacks are the two timing cases around the release. In one, the selected sentence changes between the release and the score being stored. In the other, the press ends with ACTION_CANCEL rather than ACTION_UP.

For the first case I press on llRecordbtnDooldtypework, hold for a moment, and release. Right after, I tap the second row of recDooldtypework, before the overlay disappears. Once it is GONE I assert that row 0 has a passing score and row 1 still has 0. That catches any code that reads the current selection when scoring finishes instead of the sentence the recording started on. The 85 threshold matches what I expect from the simulated speech fed through speak(8000). I should confirm it agrees with the existing scoring tests rather than assume it. The 0 for the untouched row is probably the stored default, and it still needs a check that unscored sentences really hold 0 and not null.

For the cancel case I send ACTION_CANCEL instead of ACTION_UP and expect the same outcome on row 0: the overlay goes away and a score is saved. If the touch listener only handles ACTION_UP, the recording would keep running and the idleUntil would time out, so the test pins this behavior down clearly.

Both tests need the same setup, and an existing scenario probably repeats it too. So I pull it into a private helper, readingPart. It signs in, opens the catalog, clicks tv_item_read_homeworkresult on the first item, builds the started DoTaskActivity, and waits until the record button is VISIBLE. The wait matters because pressing before the part can record would test nothing. Both tests also idle briefly after the overlay hides, so the database write has landed before the asserts run. No production code is part of this work. If either test fails, that points to a real defect to fix separately.